When one pending dot upload fails with a code that is not treated as final, the sync loop still goes on and tries every other queued row. During an outage this means a wasted request per row. The sync should stop at the first such failure and leave the remaining rows to the next scheduled retry.

Right now, inside DotSyncManager, the loop goes through pendingDots and calls DotUploadApi().uploadPenData for each row. When the errCode is 0, 520, 500, 5606 or 5607, it calls dotDao.deleteInTx. For any other code it keeps the row and moves on to the next one. A failure that is probably transient, such as a network or server problem, will most likely hit every later row too. So one sync pass can issue many uploads that are doomed to fail, and it keeps hammering the server.

My fix is to return out of the method as soon as a non-deleting code comes back. The failed row and all rows after it stay in the table untouched. I'm using return and not break because I can't yet tell what code runs after the loop, and I need to check that skipping it is acceptable. The comment should say the kept rows go out again with the next scheduled retry.

A test should show two things. First, rows that come before a non-deleting code are still deleted. Second, later rows are never sent once a non-deleting code appears.